The story UI models (StoryAdditionalProperties, StoryDescription, StoryEmbed, StoryHeadline, StoryItemBy, StoryItemCredits) sit inside the data module's ui.stories package. Other code cannot reuse them without depending on data internals. Move them to a shared model package and point every consumer at the new location.

This Java mapper currently imports six story types from com.bravevan.data.restructure.ui.stories and builds them from StoriesWrapperEntity and StoryItemEntity. Those types are moving to com.bravevan.model, so the old import paths will stop resolving. The fix here is only to repoint the imports, and the mapping logic stays as it is. I'm deliberately not adding typealiases or forwarding classes in the old package. That would keep two homes for the same type and delay the cleanup. StoryItem itself stays in ui.stories for now, since the generated binding still refers to it there.

Other consumers need the same change: the topstories entity, the Kotlin parcelize file, and the generated RowHeaderItemBindingImpl. Any layout XML variable types probably need a check too. EmbedType now also exists in com.bravevan.model, and StoryEmbed parcels it by name. This mapper still imports EmbedType from remote.response.stories, so I need to check which one StoryEmbed expects and whether a conversion is required. A test should round-trip a parcelled StoryEmbed and build a mapped story item, checking that the headline and credits fields still come through.